The nested-scrolling helpers in NetworkUtil are hard to read. Each one builds its "ViewParent ... does not implement interface method ..." log message with a long chain of StringBuilder append calls. nestedPreScroll also keeps a throwaway local just to call onNestedPreScroll on a NestedScrollingParent2. The same cleanup is happening across other classes, so these helpers should match that style.

Behaviour has to stay exactly the same: the same log tag, the same message text, the same exception passed to Log.e, and the same return values.

Today onNestedFling, onNestedPreFling, nestedPreScroll and the legacy branch of the nested-scroll helper all follow one pattern. They catch AbstractMethodError, build a message with new StringBuilder().append("ViewParent ").append(parent).append(" does not implement interface method X").toString(), and pass it to Log.e under the "ViewParentCompat" tag together with the error. The fling variants then return false. nestedPreScroll casts parent to NestedScrollingParent2, stores it in a local, and calls onNestedPreScroll on it with the type argument. When the parent is not a NestedScrollingParent2, it falls back to the four-argument call only when type == 0. Nothing is wrong functionally; the code is just verbose and inconsistent with the cleanup going on in other classes.

I'll replace each builder chain with plain string concatenation, "ViewParent " + parent + " does not implement interface method ...". Java concatenation calls String.valueOf on the parent, the same way append(Object) does, so the text is identical and a null parent still prints "null". Each message keeps its original method name: onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll. I'll also fold the local in nestedPreScroll into a direct cast-and-call. The instanceof check just before it still guards the cast. I'm leaving the try/catch structure, the type == 0 condition and the false returns as they are, and I'll tidy the missing space after the tag argument in the two scroll helpers while I'm there.

No callers need to change because no signatures move. A test should pin down that a parent throwing AbstractMethodError yields exactly the same log tag and message text, with the error attached. The fling helpers should still return false in that case. A NestedScrollingParent2 parent should still receive the type argument unchanged.